MainActivity reads MainViewModel's state, but the state names say nothing true about what happened. The screen starts in a state called an error message. A lost session arrives as an order error. A server error comes with its code as text, and a loaded user comes as a rating error. The activity also needs things the view model does not offer: the selected bottom menu item and tab across recreation, the stored user type, duty counters, review completion, a reload on a tax-news push, and a logout when the token is rejected. The state should read plainly, and these needs should be met.

Today MainViewModel starts in ViewState.ErrorMessage. logout() posts ViewState.OrderError whether or not the server call succeeds. getUser() posts ViewState.ApiResultFactory with the error code turned into a string plus the nullable message. On success it posts ViewState.RatingError(user, settings). None of these names matches its meaning, so anyone reading MainActivity's observer has to keep a mental map from each name to what really happened. The activity also carries its own copies of things that should outlive recreation, or it has nowhere to get them.

I'll give MainViewModel its own sealed ViewState with four states: Initial, Error(code: Int, message: String), Loaded(data, filter) and Unauthorized. I could keep the old names and just document them, but that leaves the confusion in every `when`. Four states cover everything this view model posts. The Error case drops the string conversion and takes the code as a number. That only compiles if result.errorCode is an Int, which still needs a look in the result type. The message falls back to an empty string when the server sends none. Loaded keeps settings nullable, because the nullable cast of data["settings"] already yields null when the entry is missing.

The activity-side needs go on the view model. selectedItem gets a private setter and a setSelectedItem method, so the value is set on purpose. selectedTab gets a plain getter and setter. onDuty and dutySoon become MutableLiveData updated with postValue, so callers on any thread can set them. Review completion becomes a volatile flag. onReviewFinished sets that flag and then calls the existing saveLastCommentApp, and checkViewRated reads it. A type-14 push just calls getUser again. logoutFlow launches the suspend logout() in viewModelScope, so the activity no longer needs a coroutine scope of its own for it.

The stored user type should be read once, on IO, when the view model is created. An init block loads database.getSettings(), sets id from stored.id.toIntOrNull(), calls assignUserType (probably already in this class, which I'll confirm), and stores the type in userStatus. The read runs off the main thread, so userStatus is volatile. If getSettings throws, the error is logged, userStatus stays null and id keeps its default. Callers must treat null as "not known yet", not as "not a courier". A non-numeric id becomes null rather than a crash.

The initial state passed to BaseViewModel changes to Initial. MainActivity's observer has to switch to the new cases and must ignore Initial. Anything else that still references ViewState.ErrorMessage, OrderError, ApiResultFactory or RatingError for this screen needs updating. The registration screen has moved to its own ApiResult type, so those names there are no longer tied to this class.

A test should pin down several things. The state starts as Initial. A getUser error becomes Error with the numeric code and an empty message when the server sends none. A success becomes Loaded, and filter is null when settings is missing. logout ends in Unauthorized even when the server call fails. After init, userStatus holds the stored type. checkViewRated turns true only after onReviewFinished is called.